The search result list does not compile against the current search module. It imports the movie detail item composable from a package that no longer holds it, and it calls the view model's old intent method. The list should render results and still request the next page when the end is reached.

SearchResultItemContent renders each result through movieDetailItem, which it imports from a bare `movie` package. When the last item is composed, a LaunchedEffect keyed on content.items.size sends LoadNextPageIntent. Because of that key, the request fires once per list length and fires again when the next page grows the list. The composable now lives in app.movie.detail beside MovieDetailItemData, so the import has to point there. Elsewhere, SearchViewModel is driven through onIntent (the result click action and the filter FAB both use it), so handleIntent here is probably stale.

I'll only fix the import path and the method name. The paging key and its logic stay untouched, since their behaviour is already what's wanted. The filter sheet code still calls handleIntent, but that belongs to SearchFilterViewModel and needs no change. A test should scroll to the last item and check that LoadNextPageIntent reaches the view model once per list size. After another page arrives, it should be sent again.